The palette callback in the image color module looks up seven swatches but only ever reads the vibrant one. The other lookups are dead code that trips unused-variable lint warnings and clutters the handler. This cleanup matches similar tidying in other native modules, and event behaviour must not change.

In onGenerated, the handler fetches the dominant, vibrant, dark vibrant, light vibrant, muted, dark muted and light muted swatches into locals. Only swatchVibrant is used afterwards. As the comment there says, when there is no vibrant swatch no event is sent. The other six are never read, so I can drop their declarations. The getters on Palette are plain accessors with no side effects, so removing the calls changes nothing at runtime.

I'm not going to start using the other swatches, for example as a fallback when vibrant is missing. That would change what JS receives, and this pass is only a no-behaviour-change cleanup, like the redundant casts and temporaries being removed in other native modules. The maximumColorCount(10) setting and the rest of the handler stay as they are. There's nothing new to test. I should check that the module compiles, and a manual run should show that an image with a vibrant swatch still produces its event while one without still produces none.